The web preview view model exposes a flag called `visible`, but the flag actually means "the install link is still loading". The button's loading spinner reads it, and so does the test. The name misleads anyone reading the code. The state should be named for what it represents, with no change in behaviour.

In `WebPreviewViewModel`, `visible` is set true once a URL passes validation. The `PlayStoreWebViewClient` callback clears it when the page hands off to the store. After a five-second delay, the view model clears it and tracks a timeout if it is still set. No preview is ever shown because of it. Its only consumer outside the test, `MilestonePositiveButton`, passes it as `loading`. So the name describes a UI outcome that doesn't exist and hides the real meaning, which is an in-flight load.

I'll rename it to `isLoading` and keep the semantics exactly the same. That means updating the comments in the view model that talk about hiding or visibility, the KDoc on `MilestonePositiveButton` about shared state, and the button's `loading` argument. In `HexActivityTest`, the install-flow test should keep pinning the same behaviour under the new name: loading is true after tapping "Install Brinetia", and false once the client intercepts the market URL and starts the Play Store activity. It's probably worth checking for any other readers of the old property too.